Logging out after the app has been reopened does not end the session at the identity server. Opening an account's database for the first time runs migrations that clear the network sync times. Those times share one preferences store with the backend base URL and the sign-in server's URL, so the clear wipes those hosts too. On the next start the app no longer knows where the identity server is. The host settings should survive those migrations, so that sign-out and backend calls keep reaching the configured servers.

Today `Network` opens one preferences store, `PREFERENCES_NAME` ("network"), and exposes it as the public `sharedPreferences` field. Three things live in it: the per-account sync times, `KEY_BASE_URL` (read and written by the `baseUrl` property), and `KEY_IDENTITY_URL`, which LauncherActivity reads into `auth.Environment2`. An account database's first migrations (TimeCardMigration) clear that store to reset the sync times, and that also wipes both hosts. After a restart, `Environment2.identityUrl` is empty and log out cannot end the session.

I could make the migration remove only the sync keys. Those keys are built per account and per business unit or job, though, so listing them is brittle. I'd rather give the sync times their own store, "network_sync", kept as a private constant, and point `sharedPreferences` at it, so whatever clears that field clears only sync state. The hosts move into a private `settings` store that keeps the existing "network" name, so `baseUrl` and LauncherActivity's identity-URL read keep their stored values. I still need to check that TimeCardMigration and any other callers reach the sync times through `Network.sharedPreferences` and not by opening "network" by name. Old sync keys left in "network" go unused, and existing installs probably just resync once.

The sign-in test should pin this down. It signs in, then opens the account's writable database so the migrations run. It then nulls `Environment2.identityUrl` to stand for a new process and drives LandingActivity into LauncherActivity, so the identity URL is read back from the setting. Finally, log out from settings should still end the session and open the landing screen.